The floating button misbehaves when the host activity changes or the button is dismissed. After a new activity asks for it, the old singleton tied to a dead activity is returned. Timers keep running after dismissal and try to update a view no longer attached, which can crash. The button should follow the current activity and stop cleanly when dismissed.

Right now getInstance only builds a FloatView when instance is null. Any later caller gets the first one back, still holding the first activity, even if that activity is gone. dismiss just removes the view from windowManager if it is shown. moveTimer and animTimer keep firing, and isMoving and isAnimating stay set. One of those timer callbacks posts to activity.runOnUiThread and calls windowManager.updateViewLayout without checking anything. Once the view is detached, that call probably throws. It also writes position prefs for a view nobody sees.

My plan has three parts. First, rebuild the instance in both double-checked branches when instance.activity differs from the caller. Second, have dismiss cancel and null both timers and reset both flags before removing the view. Third, have the runnable return early when !isShown(), since a tick can already be queued when dismiss runs. I still need to check whether callers dismiss the old instance before asking for a new one, because replacing it does not remove the old view. A test should pin down three things: getInstance with a second activity returns a new object; a call with the same activity reuses the instance; and dismissing mid-move or mid-animation raises no updateViewLayout errors.